Logging a parsed document can crash. When the jsoup parser hands a document to the scanner, calling toString on that HTMLDocument throws a NullPointerException if no parser class is recorded on it. Logging a document must never fail, so its string form should print even when the parser is unknown. I also want proof that parsing a URL still succeeds when the first available parser fails with a plain HTMLParserException that has no cause, as a parser from another library may: the next parser should take over and produce the page.

HTMLDocument.toString builds its text from document.toString() and usedParser.getCanonicalName(). Documents built by JSoupHTMLParser.parseJsoup probably never get usedParser set, so anything that logs such a document, as the scanner likely does, dies with a NullPointerException. The fix belongs in toString: print null for the parser when usedParser is null. While there, I concatenate document directly instead of calling document.toString(), so a null document prints as null rather than throwing. I prefer this to making every parse path set usedParser, because toString is used for logging and should hold up whatever state the object is in.

The second concern is the fallback in ParserUtil.parseUrl. It probably walks HTMLParserFactory.getAvailableParsers() and moves on when one throws. A parser from another library may throw an HTMLParserException with only a message and no cause. If the fallback or its logging reads the cause, that path could break. Whether it does still needs a look in ParserUtil. Either way, a test should pin the behaviour down.

For the test I define a small AbstractHTMLParser subclass whose innerParse always throws new HTMLParserException("kaputt"). I put it at the front of the factory's list, parse the index page again, and expect the same h3 text, "Meisterkurs Holztechnik". That means casting the returned collection to a LinkedList, which assumes the factory hands out its live list. I remove the failing parser in a finally block so other tests see an unchanged list. I also assert that the string form of a document from parseJsoup(url, true, false, false) starts with "HTMLDocument[", which covers the null parser case.